Code in this file still uses the actor's old overhead-text countdown name, `overheadTextTicks`, when it ticks down and clears overhead text. The actor base class now calls that field `textCycle`, so this file has to use the new name to keep compiling. Overhead text must still expire exactly as it does today.

Today the tick loop here checks whether an actor's overhead-text countdown is positive and subtracts 376072751 from it. Once 1314462927 times the field reaches zero, it clears `overheadText`. It does this in two places: once for `actor` and once for the `errorLogger` entry, which also repeats the `sig` checks. The only thing that changes is the field's name. `Actor` now declares `textCycle` next to `overheadText`, `textColor` and `textEffect`, and there is no `overheadTextTicks` anymore, so a plain rename is the right fix. Adding an accessor or an alias field would not fit with how callers everywhere else read the int fields directly through paired multipliers.

I keep the multipliers, the decrement constant and the `sig` guards exactly as they are, so expiry timing does not change. Other files that use the old name need a look too, probably wherever overhead text is set or drawn. A test should check that text set with a positive cycle disappears only once the countdown reaches zero.